The playback tests share the app's players between tests, because the app keeps them in static fields. A player's own thread ends with the test that started it, so a later test can get a player whose thread is already gone. Each test should start and finish without any player left from another test.

The full-screen test also checks only the quality picker. Picking an aspect ratio there should change the video's shape at once and be remembered for that channel, like the quality. The test should cover this so a break in it gets noticed.

Today the `@Before` method in `PlaybackTest` starts the app and then reuses whatever controller `TvApplication.getPlayerController()` returns. It calls `stop()` on it, sets its item to null and clears its listeners. The comment says the player outlives a test. Stopping it is not enough, though. The player keeps time on its own thread, and that thread belongs to the test that created it. The next test therefore gets an object whose thread is dead. Resetting it by hand only treats the symptoms, and the list controller is not reset at all.

What I want is for no player objects to survive from one test to the next. I will null the static `playerController` and `listController` fields on `TvApplication` by reflection, because they are not public. I will do this in an `@After` method and also call it at the start of `@Before`. That covers a test that fails before its teardown, and also another test class that left players behind. This relies on the app building fresh controllers when the fields are empty. I still need to check that `getPlayerController()` creates one lazily and does not simply return null. With this in place, the old manual stop, `setItem(null)` and listener clearing can go. The cast tests probably need the same treatment, so they should be checked too.

For the full-screen test, I will add a step after the rotation to landscape. It selects `AspectRatio.ASPECT_4_3` on `aspect_spinner`. It then runs the looper until the `VideoView`'s `widthRatio` equals 3f/4f. The change may reach the view asynchronously, so the test has to wait for it and not assert straight away. Comparing floats exactly should be fine only if the view stores the same 3/4 value; I should confirm how the view computes it.

The test then asserts that the setting `aspect_ratio_1` holds the 4:3 ordinal, which pins down that the choice is stored per channel for channel 1. The quality steps follow unchanged. I will rename the test so it says that both aspect and quality are remembered for the channel.